The fiscal notes test checks the "Nº DA OS / OV" and "NOME CLIENTE" search fields, but not the "TODOS" (all fields) search. A regression there could hide NF-e or NFS-e rows without any test failing. Cover it so a client-name search through "TODOS" is shown to find both kinds of note.

The test already waits on a search by OS/OV number that must leave the NF-e table with exactly one row, the expected note in row 0. It then waits on a search by client name that must put the NFS-e at row 0. The "TODOS" option is never exercised. That is the mode users probably reach for most, and a change in how it matches fields could drop notes silently. I add one more wait on the same pattern, using "TODOS" with the client name "CLIENTE NOTA " plus the note suffix, for both the NF-e and the NFS-e tables.

I require linha(...) >= 0 rather than == 0. A broad search can match other rows, and their order is not guaranteed, so I only require each note to appear somewhere. I also don't check the row count. I place the check before the authorized-only checkbox click, so the following assertion of zero NFS-e rows now runs after the "TODOS" search for the NFS-e client name rather than the "NOME CLIENTE" one.